The callbacks the game canvas uses to drive the running game have names that do not match what they do. A pause calls `onStart`, a resume calls `onStop`, the per-frame tick calls `onResume`, painting calls `onPause`, and a screen resize calls `onPointer` with a width and height. Stopping all sound goes through a method called `updateAll`. The static that holds the current game is called `world`. Anyone reading or changing the lifecycle, input or rendering code has to translate every call in their head. The names should describe what each hook actually does, with no change in behaviour.

Today the canvas thread creates a `MenuScreen` and keeps it in the static `world`. It loops until `state` becomes 1. Each pass it handles any pending pause, then calls `world.onResume()`, which is really the frame tick. In `handlePause` it calls `onStart` before waiting and `onStop` after being shown again, which is backwards from what those names suggest. `paint` calls `onPause`, and `sizeChanged` forwards width and height to `onPointer`. Both `stop` and `hideNotify` call `Updatable.updateAll()`, and all that does is call `onUpdate` on every registered object, which stops it. The cause is simply bad names, not bad logic.

I will rename rather than restructure. The hooks become `onHidden`, `onShown`, `runFrame`, `onPaint` and `onSizeChanged`, and the static becomes `game`. `updateAll` becomes `stopAll`, and the per-object `onUpdate` becomes `stop`. The other `Updatable` hooks become `setVolume`, `setLoopCount` and `play`, to match how `Sound` uses them. The call order and the `pauseRequested`/`shown` busy-wait stay exactly as they are. I will also inline the `tempKeyCode` locals in `keyPressed` and `keyReleased`, since they add nothing.

Because this is a pure rename across a base class, everything that overrides or calls these methods has to change together. Otherwise an override silently stops being one and the base class's empty method runs instead. That covers `EventAdapter`, `GameMain`'s `onHidden`/`onShown`, `Updatable`, and `Sound`, where `playSound` becomes `setVolume`. It also covers `Platform`, whose `flush`, `getAppProperty2` and `stringWidth2` get clearer names. Any other subclass of `EventAdapter`, such as `MenuScreen`, still needs a look for old method names. The same goes for the field renames in `GameMain`, for example `altForm` to `aboutForm`, `gameForm` to `pauseForm` and `softToggle` to `codesArmed`. The existing UI tests should be updated to the new field names and still pass unchanged in behaviour. The quick race pause menu and the About-screen code sequence are the parts they need to pin down.